Opening the Catalog from the main menu shows no categories, even though the private catalog has been downloaded and has a top-level category. Top-level categories should appear on the catalog's first screen, so users can browse down to items and open them.

Right now updateCatalogCategoriesParentID sets every category's parent_id to the _id of the category whose guid matches its parent_guid. A top-level category has no such parent, so the subquery yields nothing and parent_id ends up NULL. The comment I'm adding says the catalog screens ask for the top level by parent id 0. If that holds, a lookup like parent_id = 0 never matches NULL, and the top categories vanish. I should confirm that against the catalog query.

I'd rather fix the data than teach every catalog query to also accept NULL. So I wrap the subquery in IFNULL(..., 0), which keeps the resolved id whenever a parent exists. Categories whose parent_guid points at a guid not in the table also fall back to 0 and show at the top. That seems acceptable. A test should open the Catalog and see the downloaded top category, for example "Parts". It should drill down to its item and check that search still returns to the category list.